The loading dialog in DataLisFragment is built through a builder with opaque single-letter methods (q, i, h, m, l, r) under an unclear package name. Nobody can tell what each call configures. The dialog should be built through the readable circledialog builder API so the code is maintainable. Its behaviour must stay exactly the same: half width, cancelable, cancel on outside touch, "加载中..." progress text, progress style 1, shown on the child fragment manager.

Right now the fragment dismisses any existing loadingDialog and then creates a b.k.a.a_2.b_2 builder. It calls q(0.5f), i(true), h(true), m("加载中...") and l(1), and stores the result of r(getChildFragmentManager()). The field is typed as BaseCircleDialog, so the builder is probably the circledialog library's builder. I want to replace it with CircleDialog.Builder and its named methods. Going by the argument types and the values, the mapping looks like this: setWidth(0.5f), setCancelable(true), setCanceledOnTouchOutside(true), setProgressText, setProgressStyle(1), and show(getChildFragmentManager()) returning the dialog.

The i/h order does not matter. I read i as cancelable and h as canceled-on-touch-outside. Both are true, so even a swap would not change behaviour. I need to import com.mylhyl.circledialog.CircleDialog. Any other places that use the b_2 builder probably need the same treatment. I should also confirm that show returns something assignable to loadingDialog. A test should check that the dialog appears with the progress text, can be cancelled by touching outside, and is dismissed before a new one is shown.